In the person host router, back presses on a child stack whose top fragment does not handle back presses are swallowed. Nothing is popped, yet the press is reported as handled. Such presses should pop the stack like a declined press does, and fall through to the caller when only one fragment remains.

In the default branch, the router looks at the last fragment in childFragmentManager. It pops only when that fragment is a FragmentBackPress and its onBackPressed returns false. The safe cast gives null for any other fragment, and `null == false` is false, so a plain fragment goes to the else branch. That branch sets isHandled to true without popping. The user presses back and nothing happens. The fix is to treat null like false by testing `!= true`, so only an explicit true short-circuits.

I also fold the pop into the result. isHandled becomes backStackSize > 1 and popBackStackImmediate(), so a pop that fails is not reported as handled. With a single fragment it still falls through to the caller, and I update the comments to match. Tests should cover three top fragments: one that returns true (no pop, handled), one that returns false, and one that does not implement the interface. The last two should pop when the stack has more than one entry and fall through when it has one.